When the juicing step is replayed, it does not look like the first round. Ice cubes pile up as duplicate entries in the `children` ordering list each round, so layering around the water image goes wrong. The milk images keep the scale and position from the last round. The hint image is never tracked in that list. Every round should start from the same visual state, with each ice piece appearing once, below the water.

The class adds each actor with the Group API and also keeps order in `children` by hand. The per-round setup fades `Lid` and then places `BigIce` (five) and `SmallIce` (six) before `Water[0]`. It never clears the entries from the previous round, so each new round stacks more copies. The loops also make it worse. The `children.insert` call sits after the if/else, so it runs for both branches. The if branch already ends in its own call that takes `BigIce[i]` or `SmallIce[i]`, and that call is probably an insert too. If so, those pieces go in twice even in the first round.

My fix has two parts. Before placing the ice, I remove every `BigIce` and `SmallIce` from `children` with `removeValue(..., false)`, which compares with `equals()` rather than identity. Then I move the insert into the else branch so each piece goes in once. I could dedupe after inserting instead, but clearing first and inserting once keeps the order the code means, with the ice right below `Water[0]`.

The reset routine hides `Milk[0]` and `Milk[1]` but never restores them. I still need to confirm what animates them, but probably `Milk[0]` gets scaled on Y and `Milk[1]` gets moved. I reset the scale to 1 and put `Milk[1]` back at (200, 465). `hintImage` goes into `children` after `addActor`, the same way other actors are handled. I need to check that this does not draw it twice. A test should run setup twice and assert that each ice actor appears exactly once in `children`, placed before `Water[0]`, and that milk scale and position match the first round after reset.